In the wine-change confirmation screen, a local variable called `country2` holds an ISO country code, but its name says nothing about what it contains, so readers have to work it out from how it is used. This is part of a wider cleanup of unclear local names across the app. The variable should have a name that says it is a country code. The screen's behaviour must not change: the same region/country text and the same flag are shown.

In the confirmation view, the value from `VintageHelper.getCountry2(newVintage)` goes into a local named `country2`. It is used in three ways. It is turned into a display name with `new Locale("", country2).getDisplayCountry(MainApplication.defaultLocale)`, which is appended to the region or stands alone when the region is empty. It is passed to `ViewUtils.getCountryFlagDrawable`. It also gates whether the `R.id.country` row gets filled at all. The name reads like a second country rather than a code, and the comment has to explain that it is an ISO code. I'll rename it to `countryCode` and update the comment. The getter keeps its name, because renaming `getCountry2` would reach other callers and is more than this cleanup needs. Other screens get the same local renamed for consistency, and in the profile screen, where the value is a `Locale`, the new name says that instead.

This is a pure rename, so every use must change together. That means both emptiness checks inside the region branches, the final gate on the country row, both `Locale` constructions, and the flag lookup. If one reference is missed, the build will probably fail rather than misbehave, which makes the compiler the main check. The edge cases stay exactly as they are. A region with no country code still leaves the country row unset, and an empty region with a code still shows just the country name. A test should cover all three cases: region plus code, code only, and region only. It should assert that the row text and flag are identical to before.